The touch handling for the main screen refers to things by names that do not match what they are. The copy control's press feedback is written against a field called favoriteButton, and elsewhere the favourite toggle paints its icon through copyButton. The about control is called a button though it is a layout, and the history dialog's fields have vague names. The callback class is also moving into the app.callbacks package. I want the names in this listener to say what they hold and the code to compile against the renamed fields and package, with behaviour unchanged.

This listener handles three touch targets on MetricMagic. The about control swaps between the abbk and abb drawables and, on release, starts MetMagAbb with request code 0, building the Intent from magicRef.context. The copy control swaps cpyk and cpy, and copies resultText only when it is non-empty. The history control builds a HistoryDialog, sets its unitTypeStore, favoritesRepository and callback, and commits it through a fragment manager reached via p.b. I am leaving that fragment-manager line and its unclear n0_2 and v_2 types alone.

The problem is naming. The copy handler writes the copy drawables through favoriteButton, while ClickListener writes fav and favk through copyButton. Each reads as if it paints the other's control. The project is renaming these MetricMagic fields so that copyButton and favoriteButton match their roles. It also renames aboutButton to abbLayout and context to activityRef, the HistoryDialog fields to databaseHolder, favoritesStore and resultListener, and moves MagicCallback into app.callbacks. This file has to follow all of that or it stops compiling.

I am renaming rather than adding compatibility aliases or leaving the old names. Keeping two names for one view is what caused the confusion. ClickListener is changing alongside, with favoriteButton for the favourite icon, loadFavorites and symbol, so the two listeners end up consistent. I still need to check in MetricMagic that each renamed field binds the view the old name did. If the swap is only in the names, the copy press still highlights the same on-screen control. I also need to check that activityRef is a Context the Intent constructor accepts. HistoryDialog probably reads its three fields by the new names, so setting them before the transaction still matters.

A test should pin down the following. Pressing and releasing copy puts cpyk and then cpy on the copy control, and an empty result leaves the clipboard untouched with no toast. Releasing about sets abb on the layout and starts MetMagAbb with request code 0. Opening history hands the dialog the store, the repository, and a callback that selects the category first and then, in a posted step, both units by symbol.